On the account screen, once the customer is registered, the photo-update area appears, but tapping the photo button does nothing. Tapping it should open the camera screen so the customer can take a new profile photo and have it handed back for upload.

When the user is known, RegisterFragment makes linearLayoutUpdatePhoto visible, but nothing is bound to imageButtonPhoto inside it. The section shows up yet cannot be used, and StatusUserPhotoUpdate is already imported for the upload side. The camera screen is ApnActivity, and the appointment flow already launches it through its static showFromRDV helper. I'll reuse that helper with mActivity as the caller and no extra payload, so the result comes back to MainTabsActivity.onActivityResult. There, request 1001 goes to RDVFragment and any other code is treated as the profile photo, so I'll pass 1002 to keep it apart from the appointment case.

I only bind the listener in the branch that shows the layout. In the other branch the layout is GONE, so the button can't be tapped there. I still need to check how ApnActivity handles a null third argument and what extras it returns. A test should check that tapping the button starts ApnActivity with request code 1002 and that the result reaches the profile-photo path, not RDVFragment.